Logging calls across the app do not match: some use `createLogger(x).log(...)`, some use `getLogger`, and some use short, unclear names. I want one readable logging style with an explicit debug level, so that log output and the calls behind it are easy to follow and maintain.

Right now the `SeedCipher` decrypt path logs the result's length and the encrypt path logs the result, each by passing the object into `createLogger(this)` and calling `log`. The shared logging helper is changing shape. `createLogger` is now called on the receiver itself; Java callers reach it as `AndroidExtensionsKt.createLogger(obj)`. Messages go out through level-named methods such as `debug` and `info`. So the old form no longer fits, and I switch both calls to `createLogger().debug(...)` and leave the message text as it is.

The risk with a receiver-based helper is the implicit `this`. `HttpClient` writes `HttpClient.createLogger()` out in full because its calls sit inside a block where the receiver could be the connection. In `SeedCipher` the calls look like plain code in the object's functions, so the receiver should resolve to `SeedCipher` and keep the same tag. I still need to check that no scope function wraps them. A test should check that each path still returns the same decrypted string or hex cipher. It should also check that one debug-level entry, tagged for `SeedCipher`, is written with the unchanged message.